The permission settings screen is hard to read. Its back-icon handler is named as if it were a generic "mine action", and it closes the screen through something the view model calls a refresh state, which suggests reloading, not leaving. Every access to the view binding carries a cast that adds nothing, and the switch callback's flag has a one-letter name. Please make this screen say what it does: the back icon plainly closes it, the binding reads cleanly, and the switch flag has a meaningful name. Behaviour must not change. The sibling "mine" screens should use the same naming.

Today the activity wires six listeners in initListener. layoutFour, layoutTwo, layoutOne and layoutThree each start a permission request. switchControl gets a callback that ignores the change. iconImage calls a static helper named onMineActionClick. That helper checks its argument and calls getViewModel().getRefreshState().refresh(). The class comment already says this is what closes the screen. So the behaviour is right, but the names point the other way. A reader sees "refresh" and expects a reload, and "mine action" says nothing about a back button.

The fix is a rename, not a behaviour change. I will call the helper onBackClick and have it fire the view model's close event through getCloseEvent().refresh(). The accessor belongs to the shared MineViewModel, so it has to be renamed there. Every activity that uses it has to follow, and the rest of the project still needs a check for other callers. Cash records, About Us, Friends, Settings and My Wallet all close the same way, so they should all end up with one consistent onBackClick name. Whatever observes that event, probably the base activity, has to keep finishing the activity. I still need to look at where the observer is wired so the rename doesn't leave it listening on a stale name. I will also fix the class comment so it talks about the close event instead of the refresh state.

The second problem is the cast noise. initImmersionBar, initView and the four onGranted callbacks all wrap getViewBinding() in a cast to SettingsSwitchBinding. The class is a BaseVmActivity with MineViewModel and a binding type as its parameters. initListener already uses a typed binding local without any cast. So getViewBinding() probably returns SettingsSwitchBinding already, and the casts are redundant. I am dropping them rather than adding a typed local in every method. That keeps each edit small, and the inner anonymous callbacks can still reach the binding through PermissionActivity.this.getViewBinding(). If the generic parameter turns out not to be that binding, the compiler will tell me right away. It will not fail silently.

On the switch, I rename the lambda parameter and the onSwitchChanged parameter from z to isChecked. The handler body stays empty. The change is accepted and ignored, as its comment says, and I am not giving it any meaning here.

Edge cases are mostly about staying faithful. initView must keep the same mapping: labelTwo shows the notification permission, labelThree the phone-state permission, labelOne the coarse-and-fine location pair, and titleText the media read permissions. Each still shows "已授权" or "未授权" from XXPermissions.isGranted. In the onGranted callbacks, the label text still depends on the all flag. Denial still goes to the library's default handling and leaves the label alone. initImmersionBar still returns null when the parent returns null, and it still attaches the title bar to container.

A test should pin down that tapping iconImage fires the view model's close event and that the activity then finishes. It should also check that each row still requests its own permission and that a full grant updates only that row's label. A check that the switch toggles without side effects is cheap and worth keeping. Beyond that, a compile of every module that uses MineViewModel will confirm the accessor rename reached all its callers.